The phone number sent in the bind/verify-code request is encrypted with DesUtil.encrypt, while other screens use EncryptUtils.encrypt and the whole parameter map goes through DesParamCrypto. We want one DES helper used for single fields everywhere, so call sites stay consistent.

Right now this activity builds the request params by running the phone through DesUtil.encrypt and storing the result as "smobile". It then hands the whole map to DesParamCrypto.buildEncryptedParams, so the phone ends up encrypted twice. Other places that encrypt one value use different helpers. The store-side person settings screen and the web activity's SMS code path use EncryptUtils.encrypt, and DeviceUtils uses DesUtil for the device id. Having several entry points for what should be the same transform is a maintenance risk. I'm moving every single-value call onto DesParamCrypto.encryptDes so it sits beside the map-level helper the file already imports. That keeps buildEncryptedParams unchanged.

Once this call site moves, the DesUtil import here is unused and goes. The matching EncryptUtils imports in the other files go too. Whether DesUtil and EncryptUtils are still referenced anywhere still needs a look before deleting them. A test should assert that encryptDes gives the same ciphertext as the old helpers for a sample phone number, so the server still decrypts "smobile". It should also cover an empty string. userId is still sent as a string.